On the scan screen, tapping a car and then refreshing the list right away can connect to the wrong device, or fail outright, because the selection is read only after a short delay. Leaving the screen can also leave its progress dialog attached to a finished activity. The tapped car should always be the one connected, and the dialog should not outlive the screen.

In the item click handler I post BleMessage(3) and then, 100 ms later, post BleMessage(devices.get(position)) from a Handler runnable. The lookup happens when the runnable runs, so if the list is refilled or cleared in that window, for example by the refresh menu action right after the tap, position points at a different entry or past the end. I'll read the device into a final local at the moment of the click and post that. That keeps the 100 ms delay and its ordering after message 3 unchanged. Taking a copy of the whole list would be heavier than needed.

In onDestroy I post 7 and unregister, but any progressDialog still showing stays attached to the destroyed activity. I'll dismiss it there, with a null check, since the dialog may never have been created. The test should double-tap a row, trigger dev_refresh straight away, and still see the tapped car's connection attempt.